SGGoogleWalletAddress builds itself from a Google Wallet Address through one-letter accessors such as c(), g() and k(). These no longer line up with the Address API we compile against. The constructor should copy each field through the descriptive getters instead, so the mapping is readable and builds.

Right now the constructor copies ten fields from Address: address lines 1 to 3, city, company name, country code, name, phone number, postal code and state. Each one comes from an accessor with a single-letter name, for example address1 from c(), companyName from k() and state from h(). It is unclear what these letters mean, and nothing stops one being paired with the wrong field. The Address type we build against probably offers named getters now, such as getAddress1(), getCity() and getCountryCode(), and the letter methods may be gone. I'll switch every assignment to the matching named getter and keep the field set as it is.

I could keep the letter calls and add comments, but that keeps the fragile mapping and may not compile. So I'll use the named getters. Other files that call the old letters probably need the same update; I still need to check them. A test should build an Address with a different value in every field and check that each SGGoogleWalletAddress field ends up with the right value. It should also check that null values, such as a missing address3, pass through unchanged.